The view-binding classes for the ringtone, privacy, question dialog and splash screens cast the result of every ViewBindings.findChildViewById call to the field's type, such as (FrameLayout), (ImageView) or (RecyclerView). The lookup helper probably already returns a generic type that is inferred from the assignment target, so these casts add noise and trigger redundant-cast warnings. Each lookup should read cleanly with no casts. Which views are looked up, their order, and the handling of a missing view must not change.

In PocketRingtoneScreenBinding's bind method, each child view inside the missingId block is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast to the local variable's declared type. The same pattern appears in PrivacyScreenBinding, QueansdialoglayoutBinding and SplashScreenBinding. I believe findChildViewById is declared generically, something like <T extends View> T, so the compiler already infers FrameLayout, ConstraintLayout, ImageView, RecyclerView and RelativeLayout from the left-hand side. The casts are then redundant. I still need to confirm that signature in the ViewBindings version we compile against. If it returns plain View, removing the casts would break compilation.

The fix is to drop the cast on each assignment and leave everything else alone. The id reassignment, the null check, the break to missingId, and the order in which the views are checked, which the comments say decides which missing view is reported, all stay the same. Behaviour should not change, because the generic return performs the same unchecked cast at the assignment. A view of the wrong type would still fail with a ClassCastException. The other binding classes need the same cleanup so the code stays consistent. A test should pin down two things. Binding a valid layout should populate every field. A layout missing one id should still raise the same missing-view exception naming the first absent id.